On the topic detail screen, tapping a post's text or shared text opens a "分享" web view even when the text contains no link, so the user gets a page with an empty address. A tap on text without a link should do nothing.

Both click listeners, the one on tv_text and the later one using sb1, always start CommonWebViewActivity with TITLE_KEY "分享" and URL_KEY set to the buffer's contents. Those buffers are probably filled by a link-matching loop like the one in MyProblemAdapter. When nothing matches, the buffer stays empty and the web view still opens with an empty URL. The simplest fix is to return early in each onClick when the buffer's length is 0. The other route is to attach the listener only after counting hits, as the adapter now does. That would mean restructuring where the listeners are set, and the early return is enough for the empty case.

If several links match, the buffer still joins them with no separator. The adapter only keeps its tap listener for exactly one hit, and whether this screen should do the same still needs a look. A test should pin down that a tap on link-free text starts no activity, and that text with one link still opens that link.